The colour-scheme picker in the theme editor is typed against the wrong things. The lambda that draws the Rainbow / Greys / One colour chips holds an image source where the theme editor's view model belongs. It reads the settings' mode as a palette enum, while the mode is probably a card colour scheme. Its chip actions and spacer group also go through helpers that do not match the rest of the screen. The picker should be wired to the editor's real view model and colour-scheme type, so that choosing a chip changes the card colours and the tile row follows the choice.

ColourGlowLambda is one class holding several composable bodies, and kind picks which one runs. The constructor stores the settings, a selectedRole holder and a source. In the picker branch, the code reads settings.mode once into a local. It then builds three LabelledValue options: Rainbow, Greys and "One colour". Each chip is selected when its mode is identical to the local snapshot. Each chip's click action is remembered, keyed on the source reference and the option's ordinal. After the loop, a tile row is drawn only when the snapshot equals the monochrome constant that was captured while the list was built. Today source is typed as ImageSource, the mode is typed as PaletteMode, the action is a ViewModelAction with kind 21, and the spaced group comes from TextBuilderUtil.spacedGroup.

Those types do not fit what the branch does. The action has to reach whatever owns the theme settings, and that is the theme editor's view model, not an image source. settings.mode is probably a CardColorScheme, so reading it as PaletteMode and comparing it against PaletteMode constants is inconsistent. At best the chips never light up. At worst the code does not link at all. The neighbouring files are being retyped the same way, with the right view models and state classes replacing mismatched ones, so I am treating this as the same correction.

The fix I want is to change the types, not the logic. The source field, the constructor parameter and the local all become ThemeEditorViewModel. The mode local, the monochrome holder and the option keys become CardColorScheme, with the same three constants. The remembered action becomes an ActionRunner that takes the same source, the same option mode and the same kind byte 21, so the remember keys keep working as they do now. The spacer call moves to SpacerComposables.startGroupWithSpacer and keeps the same group key -2052806526, the same modifier and the same 8.0F gap. I could add a mapping layer between PaletteMode and the card scheme instead. That would keep two enums alive that describe one setting, so I would rather use the real type everywhere.

Some behaviour has to stay exactly as it is. The mode is still read once per composition, so the chip selection and the tile-row check agree even if the setting changes in the middle of composing. The comparisons are by identity on enum constants, so it matters that the options use the same CardColorScheme constants that the view model stores. The tile row's branch and its empty counterpart keep their own group keys, and I leave them alone. Whoever constructs ColourGlowLambda has to pass the theme editor view model now, and those call sites still need a look. ActionRunner's kind 21 probably has to set the colour scheme on that view model, and I should confirm that before relying on it.

A test should show that tapping each chip sets the view model's colour scheme to the matching constant, and that exactly one chip is marked selected afterwards. It should also show that the tile row, with the TILE role selection, appears only when the scheme is MONOCHROME and is absent for Rainbow and Greys.